When a design is initialised from the system files, the default domains end up pointing at nothing. The types file holds the logical types, but it is loaded as if it were RDBMS types, and items probably do not keep the IDs they have in the files, so the domains' references to their logical types do not resolve. The default domain named in the domains file is never set either. Separately, saving a brand-new design can write it in an older layout and leave model parts without an ID. Both make new designs unreliable from the start.

Today `readSystemInit` hands three files to the transformation manager as whole documents. It reads the types file into `design.getRDBMSTypeSet()`, the RDBMS sites file into the site set and the domains file into the domain set, all through `transformFromXMLToObject`. The types file actually describes logical types, so it goes into the wrong set. Because each file is transformed as a single object graph, I expect the items come out with fresh IDs rather than the IDs written in the file. The domains file identifies its logical types by ID, so those links cannot be found afterwards. The root's `defaultDomain` attribute is never read at all.

I want to walk each file item by item instead. I will parse it with `XMLToObjectTransformer.DOCUMENT_BUILDER` and collect the elements with the given tag ("LogicalType", "RDBMSSite", "Domain"). For each one I look it up in the target `ModelIDObjectSet` by its `id` attribute, or create it with `set.createElement(id)` so it keeps that ID. Then I fill it through the element's own to-object transformer, found with `getTransformersFor(o.getClass())`. Continuing to call the whole-file entry point would not help, because it does not give me the per-item ID control I need. Narrowing the parameter to `ModelIDObjectSet` makes that intent explicit.

Order matters here. Logical types must be read before domains, because the domain's `translateIdToObject` now resolves "logicalDatatype" against the design's logical datatype set and "sensitiveType" against the application's sensitive types. Once the domains are in, I return the root element so the caller can read `defaultDomain` and set it through `getObjectByID`. If an item with the same ID already exists, it is reused and overwritten rather than duplicated, which keeps re-reading harmless.

A missing file returns null, and so does one that fails to parse; the failure is logged and no default domain is set. I still need to check two things. First, `getElementsByTagName` matches descendants at any depth, so a nested element with the same tag would also be picked up; I should confirm the file formats do not nest these tags. Second, if the `defaultDomain` attribute is absent, `getAttribute` gives an empty string, so I want to see what `getObjectByID` does with that.

On the save side, a design that `isNewDesign()` with a loaded version below 3.2 should be marked 3.2 before writing, since that is the layout it is written in. Before writing the .dmd, every storable design part whose `getObjectID()` is null gets `createGlobalID()`, so the design file and the part files agree on IDs. The write loop that follows stays as it is. Related changes elsewhere support this work: the Domain ID translation, RDBMS types being resolved from their storage design class name, and `createName` ignoring the unnamed element being named.

A test should load the system files into a fresh design and check several things. Logical types, sites and domains should carry the IDs from their files, and each domain's logical type should resolve to the object in the logical datatype set. The default domain should be the one the domains file names. A missing or malformed file should be tolerated without an exception. Saving a new design should leave it at loaded version 3.2, with every storable part holding a non-null object ID.